The layout adapters in package m0 have meaningless names: an object called v_2 with functions a and b. Call sites in screens such as BiometricActivity, SelectPlansA, SelectPlansB and the subscription detail screen read as m0.v_2.a(...) and v_2.b(modifier), which says nothing about what they do. Give the object and its functions names that say which Compose layout functions they wrap, and update every caller, without changing behaviour.

Right now v_2 holds two adapters. The first, a, takes a nullable modifier, content, a measure policy, the caller's composer, a changed mask and a default mask. Inside composer.call it forwards to MultiMeasureLayout, using plain Modifier when default bit 1 is set or the modifier is null. The second, b, wraps materializerOf(modifier).composable() so compiled-style callers get a Function3 back. The names carry no meaning, and the file comment calls them by a name scheme that helps nobody reading the call sites. I'll rename the object to CompiledLayout and the functions to MultiMeasureLayout and materializerOf, after the library functions they wrap, and reword the header comment to match. "ClassName" can come off the @file:Suppress list, since the object name no longer breaks naming rules.

One catch: a member named materializerOf shadows the imported top-level function, so a bare call inside the object would resolve to itself and recurse. So I'll drop the import and call androidx.compose.ui.layout.materializerOf by its full name. Inside MultiMeasureLayout the call to the library function has different parameters from the member, so overload resolution should still pick the library one. I'll check that it compiles and doesn't recurse. Every m0.v_2 user has to move to the new names, including files not listed here, so I'll grep for v_2 across the whole source tree, since the callers live outside package m0. A quick test worth keeping: a screen that uses both adapters still composes and lays out its content.